The inbox fragment's dependency component wraps its scoped providers with a DoubleCheck type from a package whose origin is unclear, through a one-letter method. The other component classes are being aligned with Dagger's own internal helpers, and this class should follow so they all build against one library. Every scoped binding here should still be created once per component and reused. Initialization order, argument order and which providers are cached must stay exactly as they are. Otherwise the fragment's presenter, navigator, analytics and pager adapter could get the wrong instance or stop being shared.

Today the constructor-side initialization of this component imports DoubleCheck from the rl package and calls DoubleCheck.b around each module factory that has to act as a scoped singleton: the user id, the conversation delete lock component, snackbar, activity, analytics, navigator, presenter, context, the three item controllers and the messaging pager adapter. The name b says nothing about what it does. The sibling components (create-ad, messaging activity, quick messages) are moving to dagger.internal.DoubleCheck, Preconditions and javax.inject.Provider, so this class would be the odd one out if left alone.

The fix is to import dagger.internal.DoubleCheck and call DoubleCheck.provider wherever b is called now. Dagger's provider method wraps a factory so that the first get() creates the value and later calls return that same instance. That is the caching each of these fields is meant to have. I am not reorganizing initialize or touching the unwrapped providers. Several comments document an ordering dependency, such as user id before the lock component, analytics before the navigator, and context before the three controllers. Those dependencies hold only while every assignment stays where it is, so the safest edit changes only the wrapper call and leaves every argument list alone.

I deliberately leave conversationDeleteLockComponentImplProvider and messagingInboxPresenterImplProvider unwrapped. The lock component's comment says caching is applied on the module provider built from it, the presenter is wrapped the same way, and wrapping the impl factories too would change nothing useful while drifting from the rest of the component. The lookup providers built from appComponentParam (preferences, date formatter, trackers, resources and the rest) also stay plain, because they delegate to the app component on every get().

One point still needs a look. The vn.Provider import stays in this class while the other components switch to javax.inject.Provider. Dagger's DoubleCheck.provider takes and returns a javax.inject.Provider, so I have to check how the fields here are declared. I also have to check whether the factories' create methods return something that provider accepts. If the fields are typed as vn.Provider, this class probably needs the same Provider switch the other components are getting, or it will not compile. I also want to search for any remaining references to rl.DoubleCheck or a one-letter b call elsewhere, so nothing is left importing the old helper.

Argument order matters where types overlap. The analytics factory takes the Firebase, AppsFlyer, Google and Crashlytics trackers in that order, and two of them share the AnalyticsTracker type. The pager adapter takes donate, receive and sale controllers, all typed MessagingInboxController. A careless edit on those long lines could swap arguments and still compile. I keep each argument list exactly as it is and change only the method name.

A test should build the component and call get() twice on each wrapped provider, such as the presenter, navigator, analytics and pager adapter, and assert that both calls return the same instance. It should also call get() twice on the conversation delete lock provider and expect a single instance there. To check the pager adapter's argument order, it should confirm the adapter receives the donate, receive and sale controllers in their intended slots. A compile check across all component classes should show that no code still refers to the rl helper.